In the Pacbase COBOL outline, tree entries for label tags can point to the wrong source line when the text contains blank lines: the computed line index drifts. Each element should map to its real line, so that navigating from the outline lands on the right place.

The content provider splits the text with a StringTokenizer on "\n" and asks it to return the delimiters as tokens. Every "\n" token is skipped outright, and lineStartIndex is then incremented somewhere in the text-line handling. A blank line produces no text token of its own, only two consecutive "\n" tokens. So it never advances the counter, and every tag found after a blank line gets a line index that is too low.

I want to keep the tokenizer and add a small flag that tracks whether the previous token was text. A "\n" that follows a text line is already counted by that line, so it does nothing. A "\n" that follows another "\n", or one at the very start, stands for an empty line, so it increments lineStartIndex. The flag is reset on every newline and set on every text token. Checking for empty text tokens would not work here, because the tokenizer never returns empty strings. The edge cases to think about are a leading newline, several blank lines in a row, and a trailing newline. A test should place a label tag after one or more blank lines and check its line index, and it should check that text with no blank lines still gives the same indices as before.